In the chat screen, message bodies are interpreted as HTML, so a message containing angle brackets or tag-like text loses that text or shows it as formatting, and line breaks collapse. Messages should appear exactly as received, with line breaks and brackets intact, so users see the real content.

Right now ChatScreenAdapter's view builder passes chat.getMessage() through Html.fromHtml before handing it to txtMsg. SMS bodies are plain text, not markup, so anything that looks like a tag gets swallowed or rendered as formatting. HTML parsing also treats newlines as whitespace, which flattens multi-line messages, and entities like "&amp;" would be turned into other characters. The fix is to set the raw string on the TextView directly. I could instead escape the text with Html.escapeHtml and keep fromHtml, but that is a roundabout way to get plain text and still needs extra handling for newlines. Once nothing else in the file uses Html, its import goes too.

A test should render messages containing "<b>hi</b>", "a < b > c", an ampersand entity, and embedded newlines, and check that txtMsg's text equals the input exactly. The chat_message_messageBody TextView probably needs a look to make sure it isn't limited to a single line.